The JSON model classes, including the app config endpoints holder, are annotated with unclear r6 types (a_2, c_2), so it is hard to tell how auth, projects and tokenRefresh map to the payload. They should use the standard Gson annotations so field mapping is readable and maintainable.

Today EndPoints marks each Link field, auth, projects and tokenRefresh, with a_2 and c_2 from r6. It is unclear what those types are. From usage, c_2 carries the JSON key and a_2 marks the field as included, which matches Gson's SerializedName and Expose. The same pair sits on many model classes across appconfig, mail, lobby, models and others, so I switch them all together rather than leave a mix. I keep the explicit key form, value = "auth" and so on, instead of dropping the annotations and relying on field names. That keeps the keys fixed even if a field is renamed.

The key strings stay exactly as they are, tokenRefresh included, and the fields stay null when absent, since nothing supplies defaults. Whether Expose has any effect depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Any other users of r6 need checking before that package can go. A test should parse a sample app config into EndPoints, check that all three links are filled, and check that a missing key leaves its field null.